When the session expires partway through saving a new resource or a traveller's certificate photos, the server's refusal of the photo-configuration request is silently ignored, and the user never learns the photos were not attached. The app should offer the same "配置图片信息失败,重新获取?" retry that a network failure gets, and tests should cover this.

Right now the two photo-config callbacks handle a server refusal differently from a network failure. NewResPicTokenParseCallback has an empty onFailure, and UploadPicResultCallback's onFailure is a NOP. So when the token is no longer accepted, the screen stays open and the photos are dropped without a word. The fix in those callbacks is to call the existing retry dialogs, showPhotoConfigRetry and showConfigFailDialog. The harder part is getting a test to reach that path. The first request, which creates the resource or the certificate entry, has to succeed, and the photo-config request after it has to be refused.

In the AppRun test base, I plan to add expireWhen(token, done). It polls the fake server's state, and once the done check holds, it removes the token from the "tokens" map while holding the state lock, so the check and the removal are atomic with respect to request handling. This expires the session between the two requests, before the app's callback for the first answer can fire the second. Expiring the token up front would not work, because then the first request fails too. The check is whether the resource named 光明顶客栈 exists, or whether P3's certificateInfo has length 1. A 10-second timeout with a 10 ms sleep avoids hanging. The tests then wait for a shown dialog containing the retry text.